The staff list screen no longer lines up with the rest of the employee module. It still uses the old request wrapper type and the employee API's old method names for checking and removing a staff member. It also registers with the event bus through an unclear helper and not through the EventBus library it already subscribes with. The employee screens are moving to plain RxJava observables, standard EventBus registration and the renamed API calls. This screen needs to follow so the module builds consistently and list refreshes after staff changes keep arriving.

Right now the list fragment holds its API calls in `reactive.RequestObservable`, while the sibling staff screens import `request.RequestObservable`. The two packages already disagree, and everything else in the employee area is switching to `io.reactivex.Observable`. `getLaborInfo` and the remove call should be held as `Observable<CommonEntity<...>>`. Besides the type, the check call goes through `checkStaff` and the remove call through `removeStaff`. The employee API is settling on `checkDeletable` and `deleteEmployee`, so I rename those call sites too. Nothing else in the request chain moves. `a_2.m` and `a_2.l` still wrap the observables, and `bindToLifecycle()` still follows them. I should confirm that those helpers accept a plain `Observable` now.

Both the deletability check and the labor-info fetch feed one subscriber, with a mode argument of 1 for the check and 0 for the labor info. I switch them to `StaffCheckSubscriber` and keep the same fragment, activity, ids and mode values. The remove request keeps `StaffListSubscriber` with 0, so the list reload after a delete should behave as before. I need to look at `StaffCheckSubscriber` to be sure it handles both modes the same way the old subscriber did.

For events, the fragment calls `r9.e_2.b().j(this)` in `onLazyInitView` and `r9.e_2.b().l(this)` in `onDestroy`. The comment calls these a pair. The handlers use greenrobot's `@Subscribe`, so the plain reading is register and unregister. I'd rather call `org.greenrobot.eventbus.EventBus.getDefault().register/unregister` directly than keep going through a helper whose name says nothing. The other staff screens are making the same switch.

One edge case: registration happens in the lazy init, not in `onCreate`. If the fragment is destroyed before lazy init ever runs, `unregister` sees a subscriber that was never registered. I need to check what greenrobot does there, since I expect it only logs, and guard if it does more. The `alertDialog` cleanup after unregistering stays as it is. A test should show three things: a delete first hits `checkDeletable`, then `deleteEmployee` refreshes the list; events posted after lazy init reach the fragment; and nothing reaches it after `onDestroy`.